On the product screen, a customer can read the short description but cannot get to the full product description. Add an entry labelled "See the full description" on the product screen. Tapping it should open the product's full description page, served by the backend for that partner and product, inside the app's in-app browser rather than in an external browser, so the customer stays in the app.

The product screen (ProductFragment) shows the product's short description, here "Tomato sauce, mozzarella, basil." for Margherita at partner 101, and offers an additional-info button that leads to AdditionalInfoFragment. Nothing leads to a full description. The app already has an in-app browser, WebViewFragment, with a WebView whose id is browserWebView. The plan is to add a tappable "See the full description" entry on ProductFragment. It navigates to WebViewFragment with the backend's document URL, built from the API base URL plus doc/partner/{partnerId}/product/{productId}. I build that URL from the configured API base rather than hardcoding a host, so that tests and other environments resolve to the right server. The fragment probably needs the partner id and product id available through its arguments. The fake API used by the tests also needs to serve that document path with a page that contains the description.

The test opens partner 101, taps Margherita and waits for the short description. It then taps the new entry and waits for WebViewFragment. Because the WebView loads asynchronously, it polls the Robolectric shadow's lastLoadedUrl. It asserts that the URL is exactly AppStartTest.api.url followed by doc/partner/101/product/1001. It then fetches that URL directly and checks that the body contains the description text. This pins down both the navigation target and that the backend route actually serves the product's content.